The base flyout class for map locations has been reworked: it now keeps its context, location, view model and progress view private behind accessors. Its lifecycle has also changed, with a show callback that receives a LifecycleOwner, a separate hide callback, and renamed title, content-check and content-view hooks. The simple location flyout still overrides the old hooks and reads the old fields, so it no longer compiles or is never called. It needs to fit the new base class and keep working as before: same header, same footer buttons, and pending requests cancelled when the flyout goes away.

Today LocationFlyout extends LocationFlyoutProvider and reaches straight into its inherited state. It uses context to inflate the header and footer, location for the type name and the selectable checks, and mapViewModel.configuration to decide on reachability. It assigns progressView directly and calls bindLocation in the constructor. It overrides getTypeName, isExpandable, onVisibilityChanged(visibility, animated), initContent and createContentView. The base class no longer offers these names, so every one of those overrides is now orphaned, and the field accesses break.

The fix is to map each old hook onto its new counterpart without changing behaviour. getTypeName becomes getTitle and still returns the location's type-as-name string. isExpandable becomes hasContent and still returns false, because this flyout is header-and-footer only. createContentView becomes getContentView(parent) and still returns null. initContent becomes onShow(LifecycleOwner). I take the owner parameter but don't need it yet, since the flyout sets the view model directly on locationView. onVisibilityChanged becomes onHide(animated, longTap), and the pending-request cancellation from the click listener moves there. Both visible and hidden transitions used to reach this code. Now the cancellation sits on the hide path, which is where a stale request actually matters. The inline comment still says hiding or showing, so it is worth a look while I'm there.

For state I switch everything to accessors: getContext(), getLocation(), getViewModel().getMapConfiguration() instead of mapViewModel.configuration, and setProgressView(...) for the loading spinner in the header. The constructor calls updateLocation(location) in place of bindLocation. I could keep a local copy of the location or context in this class to avoid the getter churn. That would duplicate state the base class now owns, and it would go stale if updateLocation later swaps the location, so going through getLocation() everywhere is better. The mapViewModel passed to MapFlyoutClickListener in the constructor stays as it is, since that is a constructor argument and not the removed field.

The last-position lookup used to hand a LastPositionCallback(this) to SimpleCurrentPositionResolver. That callback probably reached back into the flyout's fields to update the header. With those fields gone, I give the resolver a LastPositionUpdater built from flyoutViewModel and locationView. It gets exactly what it updates and no longer depends on the flyout's internals. That class and its behaviour still need checking on the callee side, especially that it tolerates a position arriving after the flyout was hidden.

The edge cases carry over unchanged. Departure needs bit 1 of flags, arrival needs bit 2, and both are suppressed by isPreventTripSearchCall and by a location that isn't map-selectable. Reachability needs a non-null map configuration with a non-null reachability entry. The station board needs bit 4, no PREVENT_STATIONTABLE_CALL, and either a type-1 location or multi-station tables enabled. The null check on getMapConfiguration().getValue() must stay, because the configuration LiveData can be empty when the flyout shows. Other providers on the same base class will need the same migration, and callers that used to invoke initContent or onVisibilityChanged need to move to onShow and onHide.

A test should open the flyout for a type-1, map-selectable location with each flag combination and assert which footer buttons appear and whether the footer itself is visible. It should also cover a null configuration, which must hide reachability without crashing. Another check is that getTitle returns the location's type name, hasContent is false, and getContentView returns null. A last check is that calling onHide while the click listener has a pending request cancels it.